The bank-tab test that should prove a network failure arriving after the user has left the recharge screen is dropped does not really test that. With the server stopped, the request can fail at once, before the screen is destroyed. The failure should reliably arrive only after the screen is gone.

Right now bankTabNetworkErrorAfterLeavingIsDropped calls server.stop(), clicks btnChk, and then pauses, stops and destroys the activity. A refused connection fails almost at once, so the error callback can run while the fragment is still alive. The test then passes without ever reaching the late-failure path it is named for. A sleep or a fixed delay would still be a race. What I need is a request that hangs until I choose to let it fail.

So I put a shared helper in PayBoxTestBase. It stops the server and opens a ServerSocket on the same port, 30609, and never accepts on it. The app's request then waits with no answer. Once the screen is destroyed, I close that socket so the request fails, and waitForReplies lets the late callback run. The port has to be free again right after server.stop(), which I should check. HomeTest's account-screen test can use the same helper. The test should pin down that a failure delivered to a destroyed screen is dropped quietly, which probably means no crash from touching a detached view.